When the upload result popup in the school activity screen is triggered more than once, a new popup is shown each time while the earlier ones stay on screen and can no longer be closed. Only one upload popup should ever be visible, so users aren't stuck with leftover windows.

Today showUploadPopup inflates a fresh win_upload view and assigns a new AnchoredPopupWindow to the popupWindow field on every call. The old window is never closed, so it stays on screen. Because the field now points at the new window, dismissPopup can only reach the newest one, and any earlier popup is orphaned. That happens whenever a second upload result arrives before the user has closed the first.

The fix is to call dismissPopup at the top of showUploadPopup, before the field is reassigned. That reuses the method's existing dismissal path. The other obvious route, returning early when a popup is already showing, would keep a stale success or failure message on screen, so replacing it is better. I still need to check that dismissPopup handles a null field and a window that is not showing, since the first call has no popup yet. I'll also update the comment. A test should call showUploadPopup twice and assert that only the latest window is showing.